The open-door screen, the activity built on the Bluetooth base activity, no longer builds against the current shared libraries. The thread-switching helper, the toast helper and the ripple view it depends on have been reorganised, and the screen still calls them the old way. The screen should compile again and behave as before. It should show the searching ripple while scanning and the grey "no door recognised" state with tap-to-rescan when nothing is found. It should show a toast when the user refuses Bluetooth and load the authorised-lock list off the main thread. Opening doors is the module's core feature, so this screen must work.

Today the activity drives its ripple through `mBinding.rippleImageView`. `showRippleView` sets the dark refresh icon, sets the "recognized door" message and starts the wave animation. `showEmptyView` stops the wave, sets the gray icon and the "not recognized" message, and subscribes to clicks through `RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS)`. That subscription rescans only when `isRuning()` is false. On `USER_REFUSE_OPEN` the activity calls `ToastUtils.showFreeToast`. The lock-list observable is composed with `new RxSwitchThread<UserAuthLocksEntity>()`. The base class is moving to `RxSchedulers.ioToMain()`, `getRxPermissions()` and `AppConfig` instead of `RxSwitchThread`, `getRxInstance()` and `Constants`, so this subclass has to follow the same vocabulary.

The ripple is now a `RippleView` that gains `setImageResource`, `setMsgDes`, `startWaveAnimation`, `stopWaveAnimation` and `isRuning`. I will reach it as `binding.rippleView`. That assumes the layout id is `rippleView` and the binding field is `binding` in the base binding activity, and I still need to check both. The calls keep the same names and arguments, so the two show methods change only in the receiver. `isRuning` returns the view's `running` flag, so the guard against a second scan while one is in progress still holds. I considered adding new wrappers in the activity, but putting the methods on the view keeps the call sites unchanged and easy to compare.

For threading I will use `RxSchedulers.<UserAuthLocksEntity>ioToMain()`, the same transformer the base class now uses for its scan timer, so the whole screen has one scheduling helper. The explicit type witness keeps inference predictable in the middle of the chain. For the toast I will call `ToastUtils.show` with the same four arguments, but I need to confirm that `com.lanlaria.utils.ToastUtils` really offers that overload. The new deling-module `ToastUtils` takes `(Context, String)` in a different package and is not the one this file imports.

One existing wrinkle stays as it is. Every `showEmptyView` call adds another click subscription, and only the 400 ms throttle and the running check stop duplicate scans. That is out of scope here, but I will leave the comment describing it accurate. A test should pin down a few things. The screen should switch between the dark ripple with its searching text and the gray icon with the not-recognised text. A tap while the wave is running must not start a scan. The lock-list result should arrive on the main thread. `USER_REFUSE_OPEN` should show the refuse-Bluetooth message.